The adt client keeps three kinds of records keyed by messageId: PPT file records under /api/ai/v1/file, AI board records under aiBoard, and auto-data (analyst) report records under autoData. It needs to add, read, update and delete them through the echo service, and this service does not offer that today. The records must be kept per tenant, so one tenant never reads or changes another tenant's record. An update should change only the fields it supplies and leave the rest in place. For question entries, matching is by questionId, so one analysis result can be patched without resending the whole list.

The integration test class already signs in against the IAM login endpoint with a fixed tenant, "echo-t1", and uses the returned token to call echo endpoints. That works for the existing jobs because none of them needed a second tenant. The new records are scoped by tenant, so I need a way to sign in as the same user under a different tenant. I'll overload signIn with a tenantId argument. The existing one-argument form will delegate to it with "echo-t1", which keeps every current caller unchanged.

The service side stores each record type in its own Mongo collection. All three share a base record that holds messageId, tenantId and questionInfo. One controller handles every operation, picking the record type from the URI path and the operation from the path variable. Lookups filter on tenantId together with messageId. messageId is normalised to a Long, so a JSON number and a string id both match. add always takes the tenant from the authenticated user and clears any id, so the caller cannot set either. delete reports true only when a document was actually removed.

Update is the part that needs care. Replacing the stored document with the request body would wipe out fields the caller left null. adt sends partial objects with explicit nulls, for example messageTopic: null or question: null. So I copy properties ignoring nulls, and I exclude id, tenantId and questionInfo from that copy. questionInfo gets its own merge: for each incoming question, look up a stored entry whose questionId matches, comparing String.valueOf on both sides so 1 and "1" are treated as equal. When there is no match, append the incoming question. When there is a match, put only its non-null values into the stored entry. If the record does not exist for this tenant, update returns false and saves nothing. That is also what a second tenant gets when it tries to update.

One edge case is a stored record with no questionInfo; it starts from an empty list. Another is an update that omits questionInfo entirely, which leaves the stored list alone. Serialising questionInfo uses NON_NULL, so board and report records without questions don't return an empty key. id and tenantId are hidden from JSON so clients never see them.

The test has to pin down the merge semantics precisely. It adds a file with topic "sales" and two questions, then sends an update with a null topic and question 1 carrying analyzeStatus 1 and a null question. It then asserts that the topic is kept and that question 1 now holds both its original text and analyzeStatus, while question 2 is untouched and still in order. Comparing whole maps also checks that no stray null key was introduced.

The test also needs to check isolation. Signing in as "echo-t2" should return null from get and false from update. Delete should return true, and a subsequent get should be null. After that, a quick pass over the board and report paths confirms the URI-based type selection: save a board, update only messageStatus, and check that boardTitle survives. Then save a report and read its pdfUrl back. messageId comes from System.nanoTime so repeated runs don't collide.